In the job lists, a recycled row can show the wrong tags. In the urgent-jobs list, a row whose view was used for one job keeps that job's tag labels when it is reused for another job. In the job search list, after the salary sort, the row at the top can still show the tags of the job that was first before the sort. Every row should always show the tags of the job it currently displays, so that users are not misled about what a posting offers.

FindJobAdapter keeps a boolean, tagsBound, on its holder and adds tag labels only the first time a holder is bound. A convertView reused for another PositionB therefore keeps the first job's labels. JobSearchAdapter has the same guard, tagsAdded. Its comment says this relies on getItemViewType returning the position. That assumption breaks as soon as setPositions or a refresh puts a different job at the same position, which is what the salary sort does. The underlying mistake is treating "tags added" as a fact about the holder, when it is really a fact about which job was bound.

I don't want to rebuild the labels on every bind, because that would lose the cheap path the guard exists for. So the holder keeps a reference to the PositionB whose tags it holds. Binding compares that reference by identity. On a mismatch it clears tagLayout with removeAllViews and then adds the new job's labels, which also handles a job with no tags. While I'm in these binds, the logo or avatar gets the same treatment when a job has no image: the placeholder is shown and any pending load is dropped. Other adapters with similar recycling leftovers, such as the procedure arrow and the bank rows, are worth fixing alongside.

The tests should pin down the reuse case directly. For the list, I get the view for position h, pass it as the convertView for h+1, and check that its labels equal getItem(h+1).getTags(). For the recycler, I sort by salary, let the list settle, and check that the holder at adapter position 0 shows shown.get(0)'s tags. A small helper that reads the TextView texts out of flowlayout_item_search_label keeps both checks short.